The settings screen class is hard to follow because its field names don't match what they hold. The constructor takes a settings state, a status state, a busy flag and a delete-all dialog flag. It stores them under names like chatListState, chatHistoryState, updatesState and dataState. So anyone reading the section-building code can't tell which state feeds which section. For example, "updatesState" looks like it belongs to the updates section, yet it goes to the server section. Please make the field names say what each one holds. The screen should behave exactly as it does now.

MainScreen is the Function3 that lays out the settings sections: "Görünüm", "Sunucu", "Sohbet", "Güncellemeler" and "Veri", followed by a version footnote. Its constructor parameters are already named well: viewModel, settingsState, serverState, statusState, coroutineScope, busyState and deleteAllDialog. The fields they are copied into are not. settingsState lands in chatListState, statusState in chatHistoryState, busyState in updatesState, and deleteAllDialog in dataState. Only viewModel, serverState and coroutineScope keep their own names.

The bad names hide how the sections are wired. The "Sunucu" section builds ApiSettingsContent from chatHistoryState and updatesState, which are really the status message and the busy flag. "updatesState" is especially misleading, because it has nothing to do with the "Güncellemeler" section. That section only gets the view model and kind 1. The "Veri" section hands dataState to SettingsContent2 with kind 1, and that value is the delete-all confirmation flag. Both SettingsContent sections receive chatListState, which is the settings state. The existing comment describes these as built with the same view model and settings state, and the field name contradicts it.

The fix is to rename the four fields after their constructor parameters: settingsState, statusState, busyState and deleteAllDialog. Then I update every read inside invoke to match. I considered the reverse, renaming the parameters to match the fields, but the parameter names are the accurate ones. The classes that receive these values describe them the same way. ApiSettingsContent's own fields are being aligned to viewModel, serverState, statusState and busyState. KbChunkListContent's flag is becoming clearDialog, and ChatSheetContent's fields are taking the names of its parameters. Adding comments next to the misleading fields would leave the confusion in place, so a straight rename is the cleaner choice. The existing comment about SettingsContent being built twice stays as it is, since it already matches the new naming.

The only edge case is visibility. These fields are public final, so something elsewhere in the project could read chatListState, chatHistoryState, updatesState or dataState by name. I still need to search the project for any such reference before renaming, and update whatever I find. Inside this class, every use in the composition passes the same object as before. The lambda keys, the trailing 2 and 0 for the SettingsContent sections, the kind 1 for UpdateSection and SettingsContent2, and the ordering of sections all stay untouched. The TextStyle and colour lookups for the footnote are not involved.

Beyond the search for outside readers, the neighbouring renames belong to the same clean-up. Those are ApiSettingsContent's apiKeyState and repository, KbChunkListContent's onCancel, and ChatSheetContent's fields. They should land together so the names line up end to end. One example is the server state passed from MainScreen into ApiSettingsContent, which should carry the same name on both sides. ApiSettingsContent's header comment also mentions apiKeyState and needs to say serverState.

Because this is purely a rename, a test should pin down the wiring rather than anything visual. Ideally it constructs MainScreen with distinct state instances and checks three things. First, the "Sunucu" section's ApiSettingsContent receives exactly the serverState, statusState and busyState that were passed in. Second, both SettingsContent sections get the given settingsState. Third, the "Veri" section's SettingsContent2 gets the given deleteAllDialog. Such a test would catch any accidental swap during the rename, for example busyState and statusState trading places in the ApiSettingsContent call.